On the home screen, tapping the "新品尝鲜" (new arrivals) or "好评热卖" (well-reviewed bestsellers) icon does nothing useful today. It is not routed to any page. Each icon should open a goods list filtered to its own mark, under the matching title. These are prominent entry points on the home page, so leaving them dead hurts browsing and sales.

The icon click handler in HomeIconsViewBinder switches on the icon's action key. It routes known keys to their activities, such as classify lists, group lists, the integral mall, recharge and web views. The new-arrivals and hot-selling keys have no case of their own, so they probably fall through to the update toast or are ignored. The other activities are launched straight from the switch with an Intent. I follow that pattern and do not add a separate helper. The two icons share one new list screen, NewAndHotActivity. Both case labels share a single block that passes the action itself as the mark extra. The title extra is chosen by comparing the action against TYPE_NEW, so any other action in that block gets the hot title.

The switch needs compile-time constant strings for case labels, so TYPE_NEW, TYPE_HOT, the extra keys and the title constants have to live on NewAndHotActivity. The activity has to be written and registered in the manifest. The values of those constants should probably match the action keys the server sends, which still needs a check. A test should show that each key starts NewAndHotActivity with the right mark and title.